Rotating the phone while the home screen is open should leave the app running on the home screen with its country list. Nothing in the test suite checks this today, so a regression where a configuration change kills the process or drops the user out of the app would go unnoticed. I want a test that turns the home screen to landscape and confirms the process survives.

The test class already covers the splash being skipped by a touch and the home screen's country list. Those tests check the 235-entry adapter, with Armenia at row 10 and Zimbabwe at row 234. Nothing exercises a configuration change on WhartTTHome. Rotation recreates the activity, and WhartTTHome probably loads its list through an AsyncTask. So the risky moment is a recreated activity while work is still pending, or some handler that reacts to the change by ending the process. I want a regression test that fails if a turn tears the app down.

I plan to use Robolectric's ActivityController to build and set up WhartTTHome. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange, which drives the real recreate path. Like the existing tests, I first route AsyncTasks to a PausedExecutorService, so background work stays queued and the outcome does not depend on timing. For the assertion, ShadowProcess.wasKilled on our own pid is the most direct signal that nothing called Process.killProcess. It is narrower than checking the adapter again after recreation. Asserting the row contents would need the paused executor run to completion, and the existing test covers that already. The only production need is that WhartTTHome survives the change. The test file needs imports for assertFalse, Configuration, ActivityController and ShadowProcess.